In JSInterface, the four private helpers that read the installed version name or version code of the Youxiaobang and MomoYu companion apps each declare a PackageInfo local, assign it inside the try block, and return one field from it on the next line. The variable adds nothing, and it is misleadingly named downloaderPackageInfo in all four methods. The helpers should read plainly while behaving exactly as before, including the fallback values documented for an app that is not installed.

Each of getYouxiaobangVersionName, getYouxiaobangVersionCode, getMomoYuVersionName and getMomoYuVersionCode does the same thing. It declares a PackageInfo named downloaderPackageInfo before the try. Inside the try it assigns the result of context.getPackageManager().getPackageInfo(...) for Constants.UNION_PACKAGE or Constants.HAVEFUN_PACKAGE, then returns either versionName or versionCode. Any exception is caught and its stack trace printed, and the method falls through to a default. The docs give that default as an empty string for names and -1 for codes. The name "downloader" is unclear here, since these packages are the companion apps.

I plan to return the field directly from the getPackageInfo call inside the try and drop the local variable. I am not pulling the four into one shared helper that takes a package name and a field selector. That would be a larger restructuring for a plain cleanup.

Behaviour has to stay the same. The call and the field access still sit inside the same try, so a missing package (NameNotFoundException) or any other exception is still caught and the fallback return still runs. The @Deprecated marker and the Javadoc stay as they are. Once the locals are gone, the PackageInfo import may be unused if nothing else in the file refers to it, so I still need to check the rest of JSInterface. Tests should cover both cases for each helper. With the package installed, it returns the mocked versionName or versionCode. When getPackageInfo throws, it returns the documented fallback.